The AppLovin adapter has several names that read badly or mislead. The reward flag is spelled in all lowercase, unlike the camelCase used elsewhere. The local variable holding the age-restricted-user setting is named after CCPA, although it has nothing to do with CCPA. The freshly created per-placement ad is called "temp". The fetch-failure callback takes a bare "i" for its error code. I want these renamed so the code says what it means, without changing behaviour, logging text or public signatures. This matters because the misleading privacy name could lead someone to wire the wrong setting later.

The adapter tracks whether a reward may be granted in a private boolean, couldreward. It starts false. userRewardVerified sets it to true. userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd set it back to false. The show path clears it before every non-banner show, and the close handler passes it to listener.onADClose and then resets it. That logic is correct. The only issue is the all-lowercase spelling, which breaks the camelCase style of the other fields. Renaming it to couldReward is purely mechanical. Because the field is private, every reference to it should live in this class, and I will update all of them: the declaration, the five callbacks, the reset in the show path and the close handler.

The more important name is in the privacy setup. After the GDPR handling, the code reads TGSDK.getIsAgeRestrictedUser() into a local called CCPA. It then calls AppLovinPrivacySettings.setIsAgeRestrictedUser(true, activity) only when that value is non-empty and equals "yes", ignoring case. Calling this value CCPA is simply wrong. Anyone adding real CCPA / do-not-sell handling later could assume it already exists or reuse the wrong variable. I will call it ageRestricted. It is uppercase like a constant but is an ordinary local, so a lowercase name fits too. I will keep the existing comment: it states that only the true case is applied, and other values leave the previous setting alone. I am not changing that one-way behaviour here, because this is a rename-only pass.

In preload, each flow entry that has no cached ad for its placement gets an AppLovinIncentivizedInterstitial. The ad is created for that placement, preloaded with this as the listener, and stored in ads. The local holding it is called temp, which hides the fact that it is the long-lived ad kept in the map. placementAd describes it better. The guards stay exactly as they are: flows.size() > adTimes, a non-null flow, and no existing entry for the placement.

failedToReceiveAd(int i) logs the code and forwards it to monitorListener.onADFetchFailed. I will rename the parameter to errorCode. In Java, a parameter name is not part of the override signature, so the AppLovin listener interface is unaffected. The message strings "applovin failedToReceiveAd : " plus the code must stay byte-for-byte identical, since the monitor probably consumes them. The same goes for every debug string, including the existing "userReqardRejected" typo in a log line. Fixing that typo would change output, so I will leave it for a separate change.

The Facebook adapter has the same kind of issue. The ad fetched for an interstitial show is named rewardAd, and I will rename it interstitial so it matches its instanceof InterstitialAd check. Its onError handlers also wrap getErrorCode() in String.valueOf during string concatenation. That wrap is redundant, and the concatenated text comes out the same without it, so I will drop it.

Since none of this is meant to change behaviour, a test should pin the observable outputs. After userRewardVerified followed by close, onADClose receives true, and the flag is false afterwards. A failure callback before close yields false. A new show resets the flag. setIsAgeRestrictedUser is invoked only for "yes" in any case. onADFetchFailed gets the same message text as before for a given error code.